On the full booking customer detail screen, the form's validity often disagrees with what is on screen. Changing a phone country code reloads the whole customer form and throws away what the user has typed. Required custom fields with no stored value are never tracked, so they do not block the form. Required-field status for first name, phones and email is not refreshed while the user types. Validity should always match the current entries, so users can submit only when every required field is actually filled.

The big LaunchedEffect in FullBookingCustomerDetailComposable copies firstName, lastName, phones, email and custom field values from customerDetailsState into local state and computes validFields. Its keys include mobilePhoneCod and otherPhoneCod. So any phone-code change re-runs the full reload and overwrites whatever the user has typed. A separate effect below it already follows the phone-code flow, so those two keys are redundant. I'll drop them and keep reloadTrigger and customerId, the keys that really mean "load a customer".

Custom fields are only entered into customFieldValues and validFields when customerDetailsState.customFields already has a value for them. A required field with nothing stored has no validity entry at all, so it can't block the form. Before the stored-values loop, I'll seed every definition in tablePlanState.customFields with an empty value and validity !required. The existing loop then overwrites those entries for fields that have stored values.

Standard-field validity is only computed inside the reload, so typing doesn't update it. I'll add a second LaunchedEffect keyed on firstName, mobileNumber, landlineNumber and emailAddress that recomputes the firstName, mobile, landline, eitherPhone and email entries with the same rules. First name counts as valid when askForFullName is set. Either-phone is valid when either number is non-empty or it isn't required. Email validity is already set once in the reload, and the new effect keeps it in step with the typed value.

Tests should check four things: changing a phone code keeps typed values, an empty required custom field is invalid, an empty optional one is valid, and clearing or filling each required standard field flips its validFields entry.